The rates screen hard-codes the server address in its requests for checking rate changes and fetching all rates. The same address is copied into many other screens. Moving to another server means editing every one of these strings, and missed copies are easy to overlook. The server location should be defined once and every request should use it.

In this fragment, the rate-change check and the full rates download each build a Volley StringRequest against a literal server address with a path under roaming.php. The same pattern appears elsewhere, in HomeActivity, SplashActivity and GuideActivity. RegisterActivity even uses https while the others use http, which shows how these copies drift apart. So the fragment's two calls should take UrlHelper.checkRatesChanged and UrlHelper.getAllRates, and I import UrlHelper alongside the other utils. I won't put a local constant in the fragment, because that would just move the duplication somewhere else.

These constants have to resolve to exactly the same endpoints as today's strings, including the scheme. Any difference there would quietly break rate loading. The request method, callbacks and isConnectingToInternet guard stay as they are. Other callers, including the Retrofit builder, which derives its base from UrlHelper.ROOT_URL, should move over in the same change. A test should check that each UrlHelper constant produces the expected full endpoint.